The fields on FeedbackPresenter now use new names, but its members injector still assigns the old ones (mAppManager, mApplication, mErrorHandler, mImageLoader, publishPicAdapter). That breaks the build and leaves the presenter without its dependencies. The injector should fill the presenter's current fields so that feedback screens get their app manager, application, error handler, image loader and picture adapter again.

Each static inject method in this injector assigns the given object straight onto a field of the presenter instance. The targets are still the old m-prefixed names, plus publishPicAdapter. The presenter probably declares these as cache (the AppManager), application, errorHandler, imageLoader and adapter now. I still need to check each name and type against the presenter class. The AppManager field being called cache is unclear, so I want to confirm that it really is an AppManager field. Reverting the presenter's names would be the other option, but the sibling injectors for PublishSandPricePresenter, the publish step-one presenters and CompleteProductInfoPresenter move to the new naming as well. So I align this injector with the presenter.

I keep the method names (injectAppManager, injectApplication and the rest) unchanged, so injectMembers and any other caller still work. I also leave the @InjectedFieldSignature strings as they are, even though they still carry the old field names. Whether those strings need to follow the rename is worth a look. The adapter field must be package-visible for the assignment to compile. A test should run injectMembers on a fresh FeedbackPresenter with stub providers. It should then check that each renamed field holds the exact object that was provided, and that adapter is the same PublishPicAdapter reference, not a copy.